In the supply advanced-filter window, changing an upstream choice leaves stale downstream choices in place. Picking another fish type keeps the old specification and enterprise, and picking another area keeps the old enterprise. Choosing a start date later than the end date leaves a range that cannot be valid. Dependent selections should reset so the submitted filter stays consistent.

Right now, when a fish type is picked, the callback sets mainFish from getDetailTypeId() and calls loadProductSpec. It leaves specificationId and sellerId alone and does not touch tvEnterprise. The area callback behaves the same way: it updates area and areaId but keeps the previously chosen sellerId. The enterprise list probably depends on fish, specification and area, so old IDs can survive into a query where they no longer belong. The fix is to clear those dependent IDs, and the enterprise text, at the point where the upstream value changes. I prefer that over validating everything at submit time, because the UI then never shows a selection that is no longer valid.

For the dates, the start picker only sets startTime and tvStartTime. I want to clear endTime and tvEndTime when endTime is non-empty and DateUtil.date2Minimal(endTime) is less than date2Minimal(startTime). An equal date is allowed, and an empty endTime is left alone. Tests should confirm that re-selecting fish or area clears the dependent fields, and that a start date after the end date empties the end date.